Several Robolectric test classes in the activity tests each set up their own saved profile with the same DAO calls, and each defines its own main-looper idle helper. They also disagree on details. Some point the remote ad config and feed URLs at an unreachable address and others, such as SearchTest, do not. The tests should share one profile setup so they start from the same state and the duplication goes away.

Today SearchTest builds a DAO on the application, opens it writable, and calls updateProfile with "Ayse", "Can", a last-period date 60 days back formatted "dd.MM.yyyy" with Joda's LocalDate, and "1". It then marks "tanitim" true and starts MainActivity. It has its own private idle() that idles the main looper's shadow. ArticlesTest, MainScreenTest and PagesTest repeat the same block. MainScreenTest and PagesTest also set ad_config_url and feed_url to port 1 of 127.0.0.1, but SearchTest and ArticlesTest don't. So whether MainActivity tries real remote hosts depends on which test class is running.

I'll move this into one helper class in the main package. It will have save(daysAgo), which sets the unreachable URLs, writes the profile and marks the intro seen, then returns the DAO. It will also have a day(offset) formatter using java.time and a static idle(). Each activity test will static-import idle and call save(60), and Joda and Looper imports will go where unused. I'm choosing a shared utility rather than a JUnit base class, because the tests differ in runner setup and some are in app.fragments. The helper saves the profile as "Ayşe" "Deniz" with "0" instead of "Ayse" "Can" "1". Any assertion built from the profile name has to change with it, for example PagesTest's "Haftada Can Diyor ki…" titles. SearchTest doesn't assert on the name, so calling save(60) is enough there. The tests should still land on the same pregnancy week, since the day count stays at 60.